The server-handed settings store is called PaymentPage, even though it holds far more than payment limits: per-package and per-user config due times and the tracking switches too. That name misleads readers. Tracking code and its tests should refer to the store by a name that matches what it holds.

Right now UnionConfig is only a thin alias subclass of PaymentPage. The real store, PaymentPage, keeps everything the config server hands out: saveConfig, the next-due times per client package and per user, and the tracking getters isTrackEnabled, getUploadInterval, isUploadWithMobile and getMobileEventCount. Callers like ConfigRequester, TrackManager and the tests all go through PaymentPage.getInstance, so the tracking path reads as if it depended on payment UI. I am making UnionConfig the real class, backed by the "union_config" preferences, and keeping ClientConfig and PayConfig as other names for it. Swapping callers over is cleaner than renaming the storage file or adding more aliases.

In TrackManagerTest, configure and configFromServer switch to UnionConfig.getInstance(app), the same as ConfigRequester and TrackManager.onTrackConfigChanged. The waitUntil on isTrackEnabled should still work once ConfigRequester saves through UnionConfig. UnionSettingsTest needs the same swap. Whether the remaining PaymentPage users still share a single instance still needs a check.